The mood history screen doesn't build against the chart code. The history list holds mood expression definitions, not dated mood history records, and the line chart has nowhere on the fragment to keep its per-day change entries. The screen should keep the user's real mood history and chart it.

MoodHistoryFragment keeps dataList as an ArrayList of UserExpressionList. Per its doc comment, it is created empty in onViewCreated and handed to MoodExpressionAdapter, and new entries go into that same instance. MoodChartTask walks the history in reverse and reads each item's createdDate, which is probably a field of UserMoodHistory, not of an expression definition. It also assigns fragment.changeList, but the fragment has no such property. I'll retype dataList to UserMoodHistory and add a lateinit changeList of chart Entry objects next to chartEntries. I'll leave moodsByName keyed to UserExpressionList, since it still serves as the lookup of mood definitions. I could map history rows into the old type instead, but that would lose the dates the line chart needs.

Other places still need a look. MoodExpressionAdapter must accept UserMoodHistory items, and wherever rows are added to dataList must pass history records. Because changeList is lateinit, reading it before MoodChartTask assigns it would throw. A test should load a few history records and check two things: the line chart runs oldest-first, and changeList is filled after the chart task runs.